The footer tabs on the home screen have no test coverage. Tapping Cart or More should open the cart and More screens. Tapping Home from another screen such as More should fetch the home page update from the server and bring the user back to the main screen without logging them out. A regression here would break basic navigation unnoticed, so this should be pinned by a test.

The home screen tests currently cover things like opening the Women sub-category, which checks that SubCatView starts with the right cat_name. Nothing checks the shared footer: cart, more and home. I want one test that taps R.id.cart and R.id.more on MainActivity and asserts the next started activity is ViewCartView and then MoreView. It should then start a MoreView directly and tap its R.id.home. Going home is probably asynchronous, because it appears to hit the server first. So I clear ShopServer.log, wait until MoreView has a started activity pending, and only then assert two things: the log mentions home_page_update_url, and the intent targets MainActivity with the "logout" extra equal to the string "false".

I peek before I get. That way the wait doesn't consume the intent I later check. Starting MoreView from the test rather than following the intent from home keeps each step independent. Clearing the log right before the tap means the assertion reflects the home reload and not requests made during setup. The only new imports are for MoreView and ViewCartView. The test reuses the existing home(), tap, start and await helpers, which I assume AppTest provides.